Several game screens use method and field names that say nothing about what the code does, and the same names mean different things on different screens. In the level screen, "selectLevels" builds the gun and HUD, "updateProgress" moves the gun side to side, and the swing offset and its bound are called "offsetX2" and "limit2". Other screens reuse "selectLevels" and "updateProgress" for unrelated work. This makes the code hard to read and to search. Rename these so each name describes its own job, without changing any behaviour.

Right now the level screen's constructor calls selectLevels, which creates the Gun at the top centre, sets the remaining hits from config.levels[0][2], positions the HUD 25 pixels below the gun, sets limit2 to 80 and pauses the screen. No level is selected there. Each update then calls updateProgress. While swinging is true, it moves offsetX2 by speed, reversing direction only after the offset passes ±limit2, and every 30 frames it toggles swinging. Nothing there is progress either. The render path adds offsetX2 to the gun position, the HUD position, the climbing image 55, the bar image 4, and both fillRect calls that cover spent hit cells.

The problem is naming, not behaviour. The same two method names appear on other screens with different meanings. In the story screen, selectLevels builds the text box and marquee, and updateProgress drives the step timer. In the counter and tutorial screens, selectLevels computes the bar width and updateProgress returns a star rank. A search for updateProgress returns four unrelated methods. So I will give each one a name for what it does: createGun and updateSwing here, with swingOffset and swingLimit for the fields. On the other screens it becomes createMessages and updateStepTimer, and updateBar and starCount. I am also fixing the i, i2 parameter and local names in the combo and story screens while I am in there.

I considered pulling these into a shared method on GameScreen, since the names already match. But the bodies have nothing in common, so a common hook would only make the false similarity official. All of them are private, so renaming them cannot change any override. I should still check that GameScreen does not declare a method with one of the new names, which a private method could shadow by accident. The level screen already calls an updateBar. That is the level screen's own method, and the new updateBar names on the counter and tutorial screens live in separate classes, so they do not clash.

Every use has to change together. In the level screen that means the swing method, the setPosition calls for the gun and HUD, the image 55 draw, the image 4 draw, and both fillRect branches. That covers the branch where remaining is between zero and the level count and the branch where remaining is zero. The Javadoc on the swing method mentions ±limit2, so it needs updating too. Otherwise it describes a field that no longer exists. The story screen has a comment about the order in which step 4 runs, and it names updateProgress twice. Those references should follow the rename so the explanation stays accurate.

The compiler will not catch one dependency. ModesTest sets the field by its string name through LessonsTest.set(s, "offsetX2", 0). After the rename, that lookup would fail at runtime or silently do nothing. I need to change it to "swingOffset" and then search the rest of the tests for other reflective uses of the old field names.

Because behaviour must not change, the tests should check what stays the same. With swingLimit at 80 and speed 4, the swing offset should still range over -84..84. The gun should still alternate 30 frames of movement with 30 frames of rest. The existing ModesTest scenario, which sets speed and the offset to zero and remaining to 3, should still pass once it uses the new field name. On the counter and tutorial screens, the rank and bar-width examples in the comments are good values to check against starCount and updateBar.